The app-open ad controller depends on several small in-house notification helpers and reaches into undocumented single-letter fields of the process lifecycle owner to read its state. Both break easily when libraries change. The test-ad warning notification and the foreground check should use the standard AndroidX APIs and keep their current behaviour.

The third resume unit is also requested even when no id is configured for it. It should only load when a real id exists.

Other parts of the app also need a simple, process-wide way to tell whether an app-open ad is currently on screen.

Today `showTestAdWarning` builds its notification through `NotificationBuilder`. It trims the title and text with `limitLength`, formats the resume text with `TextFormatter`, and sets the icon by writing to the raw notification. It then posts through a `NotificationHelper`, and on API 26+ it registers a channel from `NotificationChannels.createChannel()` via `ChannelRegistry`. That is four project classes doing what `NotificationCompat.Builder` and `NotificationManagerCompat` already do. I'd rather drop these imports and use the AndroidX pair directly.

The builder is keyed to the "warning_ads" channel, so on API 26+ I create a `NotificationChannel` with that same id. I give it the name "Warning Ads" and `IMPORTANCE_LOW`, because this is a developer warning and should not make noise. I keep the `FLAG_AUTO_CANCEL` addition on the built notification. I keep the ids as they are: 0 for splash and 1 for resume, so a newer warning still replaces the older one of the same kind. The order of arguments to `notify` flips to match the compat signature.

Without `limitLength` the strings go through untrimmed. The title is fixed and short, but the resume text appends the ad unit id, so it may probably be cut off visually by the system rather than by us. On newer API levels `NotificationManagerCompat.notify` may also be flagged for the post-notifications permission. That still needs a look, but this warning is for test builds only.

The foreground check in `showAdIfAvailable` currently reads `ProcessLifecycleOwner.i` and then `.f.d`, which are opaque fields whose meaning I can only infer. I replace them with `ProcessLifecycleOwner.get()` cast to `ProcessLifecycleOwner`, and with `getLifecycle().getCurrentState()`. The gate itself does not change: both the first check and the re-check before the loading dialog still compare against `Lifecycle.State.STARTED` with `>= 0`, so STARTED and RESUMED pass. Holding the owner's lifecycle as a plain `Lifecycle` lets the `LifecycleRegistry` import go.

In the loader, the third unit is requested whenever `firstAd` is null and nothing is loading, even if `thirdAdUnitId` was never set. I add a guard that `thirdAdUnitId` is non-null and non-empty before setting `thirdAdLoading` and calling `AppOpenAd.load`. Skipping the load also means the loading flag is never left set for a request that could not have succeeded.

One edge case needs care. On the splash path, this branch passes `null` as the unit id anyway, and with the guard a splash load here now also depends on `thirdAdUnitId` being configured. I should check how callers set up splash so I don't silently stop splash loading. The new load callbacks keep the existing slot mapping: the first unit fills the `thirdAd` slot, the third unit fills `firstAd`, and splash loads fill the splash slot. So the guard only affects whether the request is made, not where a result lands.

I also add a public static flag for "an app-open ad is on screen", next to `isDisabled`. Declaring it is not enough. It has to be set when an ad's full-screen content is shown and cleared on dismiss or on failure to show. I still need to check that those callbacks do this, or the flag will be stale.

Tests should check several things. The warning uses channel id "warning_ads" and ids 0 and 1 by splash flag. No third-unit load is issued for a null or empty id. An ad is shown only when the process lifecycle is at least STARTED. The on-screen flag is true while an ad is shown and false after it is dismissed.